The map app's styles, overlays and views look up dimensions and styleable attributes through a hand-kept ResourceIds holder from the tilemapview library. We want them to use the library's generated R class directly, so resource IDs stay in sync with the actual resources.

Right now DarkBorderStyle passes ctx.getResources().getDimension(ResourceIds.DimenIds.dp6) as the point radius. Its siblings do the same kind of lookup: DarkFillStyle, PurpleBorderStyle, RoundCapLineStyle, LocationOverlay, UnitLabelRenderer and CompassBaseView all go through ResourceIds.DimenIds or ResourceIds.StyleableIds. That indirection is a second copy of IDs the build already generates in de.miberen.tilemapview.R. It probably needs manual upkeep whenever a dimen or styleable is added. Swapping to R.dimen.dp6 is a direct one-to-one replacement, and the names match, so it needs no other logic.

I'll change the import to de.miberen.tilemapview.R and rename the reference in each of those classes. Styleable arrays and their index constants, such as CompassView_registerSensor, map the same way. Other users of ResourceIds still need a look before the holder could go away. A test should confirm that each style still resolves the same pixel sizes as before.